Running /tou from the server console fails: the command casts its sender to a player, so console use throws. Even when the command works, Bukkit appends the usage text after the plugin's own reply. Console use should work, and the usage text should not appear.

Right now onCommand casts the sender to Player before doing anything else. Console or command blocks therefore hit a ClassCastException. That happens before the try block, so not even the "plugin is disabled" fallback message gets sent. Every branch only calls sendMessage and checks permissions on p, and both exist on CommandSender. So I can type p as CommandSender and keep all the branches unchanged, which means the Player import can go. That is simpler than adding an instanceof guard that turns the console away, and the console is exactly where an admin wants reload and status.

The method also ends with return false. Bukkit takes that as a syntax error and prints the plugin.yml usage on top of the reply each branch already sent, including the help and error paths. Every path answers for itself, so it should return true. A test should run reload and status from the console and check that a reply comes back with no usage text after it.